When a parent opens a homework from a push notification that names a specific child, the homework detail screen still acts for whichever student the app currently has selected. Marking the homework as seen, listing its files, and submitting or resubmitting work all go out under that selected student's ID. If the selected student is a different child, the wrong child's homework gets updated. The screen should act for the child the homework belongs to, and fall back to the current student only when the homework names no one.

Today `HomeWorkDetailActivity` builds the homework from the intent data: ID, expire date, user and class. Every request then takes the student ID from `MISACommon.getStudentInfor()`. That covers `changeHomeWorkStatus` and both submit paths that build a `SubmitedHomeWorkParam`. The homework object never records whose homework it is, so a push naming another child still submits as the selected one. The fix is to store the child on the homework while it is set up from the incoming data, taking `homeworkData.studentID`. I also copy `SchoolYear` there, as a string, since it comes with the same response. Each param then uses `homeWork?.studentID` and falls back to the global student when it is null.

I could switch the global selected student when the push arrives. That would silently change app-wide state behind the user's back, so I keep the choice local to this screen. The fallback matters because older entry points probably carry no studentID.

Other code has to follow. `HomeWorkDetailPresenter` must request the file list with the work's student. `SubmitHomeWorkPresenter.ChangeStatusObserver` posts `UpdateNotificationStudent` with the global student, so it needs the param's studentID passed in. A Robolectric test should open the screen from a homework push for a named child, pick a gallery image, submit, and check that the stubbed backend stores the submission under that child.